In the feedback screen, selecting more than nine pictures leaves none attached, when the first nine should be kept. Also, submitting again after an earlier upload attempt can mix in stale server names, so submit fires at the wrong moment. Both break picture feedback.

In onActivityResult for request 213, urls gets the picked paths appended. If the size goes over 9, the code takes urls.subList(0, 9), clears urls, and adds the sublist back. subList is a view backed by urls, so clear() empties it too, and urls ends up empty instead of holding the first nine. The fix is to copy the view into a new ArrayList before clearing. I could also remove the tail range in place, but copying keeps the existing shape and comment intent. A test should feed eleven paths and check that exactly the first nine remain in order.

On submit, each url is uploaded separately, and the collected server names in list are compared against the number of local paths to decide when to submit. If list still holds names from an earlier attempt, that count is reached too early or overshoots, so I clear list before the upload loop. Whether other code reads list across attempts still needs a look.